Many Robolectric screen tests each wait for background work with their own polling loop. Each loop idles the main looper, sleeps briefly, re-checks a condition, and uses its own iteration count. Some wait on the wrong thing. I want one shared wait-until-condition helper used across all these tests, so they behave the same way and fail in a predictable way.

In the feedback screen test, the submit click starts a request on another thread. The test then runs repeat(200), and while no dialog has appeared it idles the main looper and sleeps 20 ms. Other test classes do the same with different limits: 100, 200, 250 or 300 iterations, sometimes idleFor instead of idle, and sometimes a private idleUntil that returns a Boolean. The copies have drifted apart. A few also wait for the wrong signal. The login test takes any dialog, but a progress dialog shows while the token is being asked for. The paper test sleeps a fixed number of rounds after the auth request instead of waiting for the upgrade dialog.

I am putting idleUntil on the companion of LocalServer in the common test code, because these tests already depend on it, and having it return whether the condition was met. Callers such as PaperScreensTest can then assert on that result. Here the call becomes LocalServer.idleUntil with the condition that ShadowDialog.getLatestDialog() is not null. The Looper and shadowOf imports drop out. The existing asserts still pin the outcome: a request to /mobile/whitelist/feedback was made, and the thanks dialog is showing.